The news list screen, like several other list screens, declares its recycler view, refresh layout and status view fields with a bare @BindView that names no view id. Its adapter field uses a type whose name, f_2, says nothing about what it is. The view bindings should name their layout ids, and the adapter should be the MultiType library's adapter under its real name, so the screen is readable and easier to maintain.

Right now ExhibitionNewsListActivity has @BindView on recyclerView, refreshLayout and statusView, but none of them gives a view id. The annotation alone cannot say which view each field should point at. The adapter is typed as f_2 from g.a.a, which is unclear. It is used like a multi-type adapter: NewsBean is registered with three binders (small cover, big cover, multi image) plus a chooser lambda. I'll bind the fields to R.id.recycler_view, R.id.refresh_layout and R.id.status_view, and type the adapter as com.drakeet.multitype.MultiTypeAdapter. The same pattern runs through the other list screens, so I'll apply these ids everywhere for consistency.

The calls on the adapter stay the same in this file, including the a(...) registration chain. So this only works if MultiTypeAdapter really exposes those methods. That still needs checking against the library and its build dependency, because I'm not sure of it. The layout for this activity also has to define those three ids. A smoke test should open the screen and confirm that the list fills, that pull-to-refresh and load-more call loadNews, and that each cover style renders.